In the tutorial overlay's touch handling, the local variable that holds the next expected tutorial target is named `exp`. That reads like "exponent" or "expression" and slows down anyone working through the hit-matching logic. It should get a descriptive name so the code is easier to maintain, and the behaviour should stay exactly as it is.

In the overlay's touch listener, `exp` holds `nextStep.first()`, the object the tutorial expects the player to touch next. It is compared in two ways. The first is an identity check against the hit actor. The second applies when the expected object is a `GameLetter` and the hit is a `Letter`: the check then compares `getGameLetter()` with the expected object. In both cases the hit becomes `tappedActor`, and the touch may be forwarded to the other stage. The short name hides what the variable means, so a reader has to look back at where it is assigned. Renaming it to `expected` says what it is.

This is a pure rename inside one method. Both the declaration and every use in the two comparisons must change together, and there is nothing to change outside the method. It fits a wider cleanup of terse local names, such as `t`, `l`, `b` and `theight` in the dialog classes. No new test is needed. Existing tutorial tap behaviour, direct actor matches and letter-to-GameLetter matches alike, should simply remain unchanged.